The page setup in the irregular-verb viewpager screen carries a set of redundant copies of its five form TextViews (V1, V2, V3, P3nd, Gerund). They exist only so the speaker click handlers can read the text. The duplicates make the code harder to follow and invite the copy and the original drifting apart during edits. The cleanup should drop the needless indirection and leave behaviour exactly as it is. Tapping each speaker icon should still speak the text of the matching form with the same utterance id.

Right now, after wiring up the page's views, the code declares five final locals (finalV1, finalV2, finalV3, finalP3nd, finalGerund). Each is just another reference to the matching TextView. The anonymous OnClickListener for each speaker icon reads its text through that alias, then builds a params map with an utterance id such as "xxx_1", "xxx_4" or "xxx_5" and hands it to TextToSpeech. The aliases add no behaviour. They look like the old workaround for inner classes needing final captures, and the same pattern of throwaway intermediates is being cleared out of the cursor adapter and the menu listener at the same time.

I'd rather have the listeners capture V1, V2, V3, P3nd and Gerund directly than keep the aliases or turn them into fields. Capturing locals in an anonymous class works as long as each variable is effectively final. So the one thing I must confirm is that none of these five locals is reassigned anywhere in the method after its findViewById-style assignment. If any is declared and then assigned in a later branch, the compiler rejects the capture. In that case I would need to fold it into a single assignment or keep a final alias for that one. Nothing else in the method should need to change. The SpeechHighlightListener setup and the utterance ids stay as they are.

There is no behaviour change to test beyond the build itself. A successful compile proves the captures are legal. A quick manual check on a couple of pages is still worth doing. Tap each of the five speaker icons on one page, then swipe and repeat. This confirms each icon speaks its own page's form and the right icon highlights, so no listener picked up a neighbouring TextView by mistake.